Free spins on games whose reels use blank strips pay back too generously. The scatter is as likely to land as any other symbol, so a free spin can retrigger often enough that, on average, each spin may hand back one free spin or more, and a run of free spins need never end. Every game in the app list should bring back fewer than one free spin per spin on average. A test should guard this for every game, and the existing pirates free-spin test must still reach its free spins without any line win.

Today a blank strip holds every symbol of the table exactly once, so the scatter is no rarer than anything else on the reel. That is the likely cause. The Slot constructor is changing to put the scatter in once and every other symbol twice. I want a test that measures the result for each game instead of trusting a hand-worked number.

For each game I open it and read the private strips of game.slot and Game's addFreeSpinsNumbers through reflection. I build the exact chance of k scatter cells over the five reels. For each strip I go through every stop, count scatters in the three rows with wrap-around (a modulo, so very short strips still count correctly), and fold that into the running distribution. I add up the chance of three or more scatters, which I take to be the trigger; that still needs a check against Game's rule. Multiplied by the spins each trigger adds, it must stay below 1, and the assert message names the app Id. I set exp to 30000, probably so every game opens, and press Escape and close windows between games. With a single scatter on a strip of three or more cells, each window holds at most one scatter whatever the shuffle, so the shuffle order does not make the result flaky.

The pirates test forced "s12" onto every reel. That leans on 1 and 2 never forming a paying line. I give each reel its own strip instead, "s12 s34 s56 s78 s12". Every reel still shows a scatter, and the second reel shares no symbol but the scatter with the first, so no line can win. This needs Force to accept five strips separated by spaces.